The home page carousel keeps ticking after the page's view is gone. Leaving and returning can leave stale timers and handler messages acting on dead views. Also, a data-load failure whose exception has no message should still log and show the "no data" image.

Today the fragment's onStop only calls super. Nothing stops `timer` or clears `mHandler` when the view is torn down. Because onCreateView starts the carousel again with a fresh view, each trip away and back probably leaves an older timer and queued messages running against views that no longer exist. I tie the shutdown to onDestroyView rather than onStop so that it pairs with the place where the carousel starts. Stopping in onStop would leave the carousel dead after a plain return that does not rebuild the view. Calling `removeCallbacksAndMessages(null)` drops every pending runnable and message. The existing `DestoryTimer` runs only when `timer` is non-null, since the view may die before the timer was ever created.

In the load catch block, `e.getMessage()` can be null, and Android's Log rejects a null message. That would throw from inside the catch before `nodata_image` is shown. Logging `e.toString()` always gives a string and also carries the exception class. The other screens get the same logging fix, except MainActivity's "json 解析异常" log, which still uses `e.getMessage()`. A test should cover two cases. Navigating away and back must leave exactly one carousel running with no crash. A load exception with a null message must still show the no-data image.